The shared base page classes reach the event bus through unclear single-letter types (c_2, m_2, r). Nobody can tell from reading them what registering, unregistering, posting or main-thread delivery does. The pages should talk to the greenrobot EventBus library directly, in its own readable terms, without any change in behaviour. Pages must still register once, keep their first listener, unregister safely on destroy, and close when event 1 is posted.

Today BaseActivity checks registration with c_2.d().a(this), registers with c(this), unregisters with d(this) and posts with b(new a(what, obj)). Its handler carries the unclear annotation m_2(threadMode = r.MAIN). These calls line up one to one with EventBus.getDefault() and its isRegistered, register, unregister and post methods, plus @Subscribe(threadMode = ThreadMode.MAIN). I swap each call for its EventBus counterpart and keep the control flow as it is. The listener is stored only when the page is not yet registered, so a second createEventBus keeps the first listener. onDestroy unregisters only when the page is registered, so a page that never registered does not fail. I don't add a separate wrapper layer, because the current code already shows the wrapper only obscures things.

BaseFragment uses the same calls and needs the same swap, including its static postEventBus. The posted type and the subscriber's parameter type must be the same class. That event class in h.l.a.a.l.s has to exist, expose what through a(), and take what and obj in its constructor. Other callers of c_2 elsewhere, and whether the build declares the EventBus dependency, still need a look. register throws when a class has no @Subscribe method, but onMessageEvent keeps the annotation, so every subclass qualifies. A test should post an event with what 1 and confirm that a registered page's listener receives it on the main thread. It should check that a second createEventBus leaves the first listener in place. It should also check that onDestroy on a page that never registered does not throw.